The dialogs look up their style, layout, view IDs and colours through hand-kept holder classes. In this file that holder is ResourceIds, with nested groups such as StyleRes, IdRes2, LayoutRes2 and Color2. In the common module's dialogs it is AppResources. This indirection has to be kept in step by hand, and a name in it can drift from the real resource. The unlock dialog, and the other dialogs along with it, should refer to their resources through the module's own generated R class, so that lookups always match the resources that are actually built.

UnLockDialog currently gets its CommonDialog style from ResourceIds.StyleRes. It gets the tv_cancel, tv_confirm and iv_close views from ResourceIds.IdRes2, the dialog_unlock layout from ResourceIds.LayoutRes2, and the transparent window colour from ResourceIds.Color2. The odd numbered group names, IdRes2 and friends, are unclear and only add confusion. Each of these is just a constant that should equal a generated resource ID. The aapt-generated R class for com.lanvozo.module_content already provides them directly. So I am switching the import to com.lanvozo.module_content.R and using R.style, R.id, R.layout and R.color.

The behaviour should not change. The dialog keeps its 630 mm-unit width, the wrapped height and the transparent background. The one thing I need to confirm is that every referenced name really exists as a resource visible to this module's R. CommonDialog and transparent are probably declared in the common module. Whether they reach com.lanvozo.module_content.R depends on how R classes merge across dependencies, so that still needs a look. If a name is missing, compilation fails right away, which is good.

The common module's CommonDialog, InputTextDialog and PermissionDialog are moving from AppResources to com.lanvozo.module_common.R in the same way. Once nothing references ResourceIds or AppResources any more, those holders can probably be deleted. That needs a project-wide search first. A build of each module is the main check. A quick instrumented test could also show UnLockDialog and assert that the three views are found and not null.